In AnswerActivty's menu handler, the logout branch names its intent local `Intent1`. That capitalised, numbered name is unclear and reads like a type. Every other menu branch uses `mIntent`. The logout branch should follow the same naming, with no change in behaviour.

In the menu item handler of AnswerActivty, the logout branch builds an intent to OnlineHomePage. It resets the retailer ID to "0" through AppSharedPreferences.setRetailerID, then starts the activity. Its local is called `Intent1`, while the neighbouring branches (the one above and change_password below) each declare their own `mIntent`. I'm renaming the local to `mIntent` and updating the startActivity call to match. Each branch sits in its own else-if block, so the name can't clash with the other declarations. The order stays the same: create the intent, reset the ID, start the activity.

AppHomePage has the same logout branch with the same `Intent1`, so I'll rename it there too to keep the two consistent. This is a pure rename, so nothing new needs a test. Still, a quick check that logout still opens OnlineHomePage and stores "0" is worthwhile, because that "0" is what makes the next menu build show Login again.